The class everyone uses to advertise, request connections and send payloads is called PayloadSink. That name hides what it is, and callers such as the example activity read oddly. Rename it to ConnectionsClient everywhere, including its failure listener, so the name matches its role.

Today ApiFailureListener keeps a PayloadSink and an endpointId. In onFailure it returns early for an ApiException whose status code is 8003. For any other failure, including exceptions that are not ApiException, it calls the static PayloadSink.removeEndpoint, which drops the id from the client's endpoints set. The class itself is documented as "the connections client", and it builds the connection calls. So PayloadSink is just a misleading name, and the "sink" wording in fields, parameters and comments carries the same confusion.

I am doing a pure rename, not adding an alias or a wrapper, so only one name exists. Here the field and constructor parameter become client of type ConnectionsClient, the static call becomes ConnectionsClient.removeEndpoint, and the Javadoc says "client". Behaviour must not change. The 8003 early return and the removal on every other failure stay as they are. The same rename has to reach SendPayloadCall, ConnectRemoteCall, AdvertiseCall, the Kotlin example and its import, and probably PayloadCallbackProxy. A test should confirm that a non-8003 failure still removes the endpoint and that 8003 leaves it in place.